The streaming import of VOD films and series handles each incoming chunk with its own hand-written copy of the per-item logic. The non-streaming get_vod_streams and get_series fallbacks use a separate path. The two copies can drift apart: group creation, hash comparison, insert/update/keep counting, batch flushing and progress reporting may differ depending on which path a playlist takes. Streamed chunks should be processed exactly like the fallback, so the same playlist produces the same films, series, hashes and counters whichever path imports it.

Today `onVodStreamsChunk` and `onSeriesChunk` each loop over the JSONArray and do everything inline. They skip null items and ids that are zero or below, and add valid ids to `alivePlaylistItemIds`. They create a group the first time a `catId_catName` key appears, and skip the item if that fails. Then they build a `FilmEntity` or `SerieEntity` and compare its `computeContentHash()` with `existingHashes`. The item goes into `batchAdd` or `batchUpdate` with a `ContentHashEntity`, or counts as kept. When pending writes reach `BATCH`, they flush through `saveBatchFilms` or `saveBatchSeries` and report logarithmic progress. Films also fall back to "mkv" for an empty or "null" extension.

The fallback paths for get_vod_streams and get_series do the same job through batch helpers, probably `processFilmBatch` and `processSerieBatch`, which take a list of JSONObjects. Keeping two implementations of the same rules is the actual problem. Any fix to hashing, URL building or group handling has to be made twice, and the streamed path can quietly diverge. So I will turn each chunk into a `List<JSONObject>`, dropping nulls there, and pass it to the matching helper. I will pass the same shared state the chunk code already uses: the category map, `existingHashes`, `groupCache`, `currentGroups`, the alive set, the three batch lists, the counters, `BATCH`, `db`, `hashDao`, `callback`, and the playlist and user ids.

The other option the code suggests is to keep the inline loops and pull out smaller shared pieces such as entity building. That still leaves two loops owning the flush and counting rules, which is where drift hurts most. Handing the whole chunk to the fallback's helper makes one path own all of it.

Some details need checking against the helper. I pass `0` in the position that looks like a start offset or progress base. I have to confirm its meaning so chunk after chunk does not restart progress or skip items. The inline progress used 10 to 99 for films and 40 to 59 for series. I need to see whether the helper uses the same ranges, or whether progress on the streamed path changes. The helper probably throws checked exceptions, and a JSON-chunk callback cannot. I will wrap any exception in a `RuntimeException`, and I still need to look at how the streaming caller reacts to an unchecked failure halfway through an import. The helper should also honour the rules the inline code enforced: ids at or below zero are skipped and not marked alive, and each group key is attempted only once. Stopping early through `shouldContinue()` happens before the list is built, and I should check whether the helper also checks it between items.

The counters and batch lists live outside the callbacks and are shared across chunks. Flushing therefore still happens only when the threshold is crossed, and whatever remains after the last chunk is presumably flushed by the existing end-of-stream code. That code should stay as it is. An empty chunk, or one made only of nulls, becomes an empty list, which the helper should treat as doing nothing.

A test should feed the same JSON through the chunk callback, split across several chunks, and through the fallback. It should then assert identical added, updated, kept and processed counts, identical stored hashes and entities, and the same alive id set. Cases to cover are items with missing or non-positive ids, null entries, repeated categories, a failing group, an empty or "null" container extension, and a split where a flush falls across a chunk boundary.